When a cloud image download succeeds but returns no images, or its first bitmap is null, the Glide request for that image never completes. It gets neither data nor a failure. Such cases should be reported to Glide as load failures so the request finishes and error handling can run.

In HMCloudDataFetcher's download success handler, requestCount is reset and the result is logged. Then the handler returns early in two cases: when imageList is empty, and when imageList.get(0) is null. The existing comment admits that neither return touches the callback. Glide's DataFetcher contract expects exactly one of onDataReady or onLoadFailed per loadData call. A silent return therefore leaves the request hanging, probably with no error placeholder and no retry.

The fix is to call callback.onLoadFailed with an Exception before each early return. Each exception gets its own message, "empty image list" or "null image", so the two cases can be told apart in Glide's error logs. I'll keep the early returns rather than restructure, and update the comment to match. The success path after the null check stays as it is. A test should give the listener an empty list, then a list whose first element is null, and check that onLoadFailed is called once and onDataReady is never called.